The search screens that build product search parameters no longer agree on how they name the filter fields. The shop category search view model passes SearchParameters arguments named styleName, order, provinceIds, shopCategoryIds, genders and sizes. The system category view model uses yet another set, such as styleNames, orderby and minimumPrice. These call sites probably no longer compile against the parameter class. I want every search view model to pass the same, current argument names. I also want the applied filter read the same way on every screen, so that the search and filter code builds and stays consistent.

SearchCategoryShopViewModel builds SearchParameters in two places. One is the product search request. The other is the product count request, which a comment says is built the same way so the count covers the same filter. Both pass the keyword, orderBy.value, min and max price, and the selected entries of each filter list. Style names are localized through getNameByLocalized using the current app language. Location and category ids go through mapNotNull. Gender and size names are mapped directly. The logic is sound, but the argument names are the problem. Other view models that are moving at the same time converge on style, orderBy, minPrice, maxPrice, locations, categories, gender and size, so the parameter class is probably now declared with those names.

I'll rename the named arguments at both call sites and leave the mapping expressions exactly as they are. keyword, minPrice and maxPrice already match. I could switch to positional arguments to dodge naming drift, but with nine mostly nullable list fields that invites silent misordering. Named arguments matching the class are the safer choice. Both blocks have to change identically, or the count and the results would diverge again.

The view model also exposes the applied filter through a getFilterApply() function. The other search view models are turning that into a filterApply property, so I'll do the same here for one shape across screens. From Java the getter still reads as getFilterApply(), but Kotlin callers have to switch to the property. Every caller of this view model's accessor needs a look. That includes any fragment that opens FilterSearchDialog with the current filter, because at least one fragment calls getFilterApply() on its own view model.

A test should pin the parameter mapping. Only selected styles, locations, categories, genders and sizes should appear. Style names should be localized for the current language, and null ids should be dropped. The orderBy value and the price bounds should pass through unchanged. A second check should confirm that the search request and the count request get equal parameters for the same filter and keyword.